The MQ monitor agent tracking class still casts values it reads from generically typed collections, such as agent names from the name list and agent objects from the name map. The generics already give these types, so the casts are just noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In MQMonitorAgentsMonitor, mqMonitorAgentNames is built as an ArrayList<String>, and mqMonitorAgentNamesMap is created as a HashMap<String, HandshakeMQMonitorAgent>. Even so, the loop that registers agents casts mqMonitorAgentNames.get(i) to String and mqMonitorAgentNamesMap.get(agentName) to HandshakeMQMonitorAgent. setMQMonitorAgentStatus repeats that second cast. These casts look like leftovers from before the collections were parameterised. They do nothing except trigger redundant-cast warnings. The fix is just to drop them and let the generic return types carry through. I am not adding @SuppressWarnings, because that would hide a warning that ought simply to go away.

The declared field types probably match what I am relying on, but I still need to check them, because a raw-typed field would make the casts necessary again. Null results from the map stay null without a cast, so the agentObj == null and agentObj != null checks keep working. The same cleanup is happening in other files: redundant String, Throwable and byte[] casts, and a String.valueOf on what is probably already a String. Since nothing changes at runtime, the existing tests only need to compile cleanly and pass. No new test is needed beyond a warning-free build.